The provider modules (BuildHostSelectorModule and many others) implement an unclear `q00.d_2` interface and null-check provided values through `q00.c_2.d`. Readers cannot tell what these do. The modules should plainly use Dagger's own factory interface and its null check for provided values, so the wiring is readable and consistent across the codebase.

Right now BuildHostSelectorModule implements `q00.d_2`. Its static `provideHostTypeSelector` passes the result of `HostSettingsFactory.INSTANCE.createHostSettings(repo)` through `q00.c_2.d` and then casts it to BuildHostSelector. The names give no hint of their meaning. From the call shape, `d_2` is probably the factory marker and `c_2.d` is probably the non-null check for values returned from a provides method. I mean to use the real names, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and to leave the behavior alone.

The same change belongs in every sibling module: the feature store, context, config, session, event bus, app state and settings-store providers. That keeps one convention everywhere. Some files add imports and others use fully qualified names; either way works. I still need to confirm that nothing else refers to the `q00` types before they go. A test should pin down two things: a non-null host settings value comes back as the same instance, and a null result still fails right away.